The feature-flag object is still named FeatureFlagManager2, and DashboardActivity sits in an inconsistent package. Call sites such as the language options builder should use the plain, canonical names so the codebase reads cleanly and later work stops tripping over the odd "2" suffix.

The language options helper builds English and French entries, then adds Arabic only when FeatureFlagManager2.isEnabled(FeatureFlag.ARABIC_LANGUAGE_FLAG) returns true. It also imports DashboardActivity from the presentation.dashboard package. The object is being renamed to FeatureFlagManager, and DashboardActivity is moving to ui.activties. Once that happens, every reference to the old names stops compiling, so this file has to follow. The misspelled "activties" is the real target package, so I match it exactly rather than correcting it here. I could add a typealias for FeatureFlagManager2 as a stopgap, but then two names would keep existing, which is the clutter this rename is meant to remove.

Behaviour should not change. The Arabic option is still gated on the same flag, and the list order stays English, French, then Arabic. Other call sites need the same update: the profile menu builder, the privacy screen, the location sheet and the pending payment composable. I still need to search for any remaining references to the old names. A test should check that Arabic shows up only when the flag is enabled.